The activity and its tests cast the results of findViewById to UitaView and AdView, which is redundant. The related view code also has small dated idioms. These should be cleaned up so builds are quieter and the code easier to read, with no change in game or ad behaviour.

In onCreate, UitaBIALite looks up the game view and the ad view with findViewById and casts them explicitly, (UitaView) and (AdView). Because findViewById is generic over its return type in current Android SDKs, the target type can be inferred from the field mView and from the parameter of setAdView. The casts are noise, and the com.google.ads.AdView import exists only to support one of them. I'm dropping both casts and that import. The type is then carried by inference, so a layout id bound to the wrong class would still fail, just as it would with the casts.

The same cleanup fits the test's launch and ad tests, which also cast. In UitaView, the empty anonymous Handler subclass becomes a plain new Handler(). Float.valueOf(...).floatValue() becomes Float.parseFloat, which gives the same value. The redundant thread=null before reassignment goes away. The existing Robolectric tests for ad show, hide and reload should keep passing with only their casts dropped. That confirms setAdView still receives the real AdView.